The MSE license count form only carries a numeric element type, so any page listing license counts shows a bare number 0 to 5 instead of a readable name. The form should give the localized element type name, matching the labels on the License Files tab, so users can tell which element each count refers to.

Today MseLicCountForm holds elementType as an int with a plain getter and setter, and nothing turns it into a label. Whatever view renders these counts can only print the raw number. The License Files tab already names element types 0 to 5 through keys in the admin resource bundle, so the consistent fix is for the form to expose a string getter. It will look up the bundle com.cisco.webui.resources.AdminResources by the key matching elementType. Reusing those keys avoids hardcoding English text and keeps both tabs in step.

A type outside 0 to 5 would go past the key array and throw, and a missing key in the bundle would also throw. That is probably acceptable if the backend only sends those six, but it needs confirming. The JSP or view showing the counts has to switch to the new property. A test should check that each type 0 to 5 gives the expected bundle text.